On TV builds, home has to be driven by the remote. The arrow keys should move focus between home's items, and OK on the start item should open the jump game straight away for the default grade, grade one Chinese.

Builds for other channels should keep their current flow, where start leads to the subject screen with the chosen grade kept.

Two things in the jump game also need fixing and covering by tests:
- After "replay" in the pause dialog, the restarted game ignores touches, so its pause button no longer works.
- In blank-text ("MIX") questions, the letter pieces should sit on the face of their block.

The jump-game test class starts the app from scratch, and the build it runs under is on a TV channel. The activity currently records that in a TV flag on `CcjumpConfig`. I am turning it into a mode flag, which also switches on the key-focus indicator, so home behaves like a remote-driven screen. That breaks `startOnHomeKeepsTheGradeAcrossANewStart`: it taps start at (600, 643) and expects `UiGradeGame`, which is the non-TV path. Rather than give up the TV default for every test, that one test sets `CcjumpConfig.tvMode = false` and reopens `UiHomeGame`. It then waits until the launcher is no longer launching and lets some frames pass before tapping. `CoreApp.startAtHome` gets the same switch, because its callers expect home's more, user and contact buttons, which only show off TV.

For the TV path, I want a test that pins home's key handling directly. The `start` entity reads as focused when its scale is about 1.2 and unfocused at 1. So the test checks 1.2 first, then 1 after one DPAD_RIGHT, then 1.2 again after a second DPAD_RIGHT, meaning focus comes back round to start. DPAD_CENTER then launches the jump game. The question bank holds no grade 1a Chinese rows, so that game never actually opens. I therefore only assert that `ObjectMathJumpGame.getInstance().getArgs()` equals "1a", "chinese", which is exactly what the TV flow is meant to decide. Asserting on a running world would test the data, not the navigation.

The replay problem sits in `ModularGame`'s restart. The runnable clears `finished` and calls `getWorld().start()`, but nothing hands the world back to the `TouchManager`, so the restarted jump game gets no touches. I will attach the world to `TouchManager` right after `start()` in that runnable. I could instead have `ObjectMathJumpWorld` re-register itself, but then every other game with a replay would need the same fix. Putting it where the restart happens covers them all, and the first launch presumably attaches the same way. A separate pause-dialog test drives it end to end:
- It opens grade 4a Chinese, whose rows do play, and waits for input to be enabled.
- It taps pause at (55, 55), then taps the dialog's `replayButton` by its centre.
- It waits for the popups to clear and input to come back, taps pause again, and expects the dialog to open.

For the blank-text question, I open the jump game and read the first `QuestionInfo`, expecting `attachedEntityType` to be "MIX". I take the first letter of `questionName` with the asterisks stripped, then search the world's entities for a `TextEntity` with that text. The block places the mix entity by its centre, so its pieces should land on the face's layer. The test asserts layer 0 and a y above 0, so a piece left at the origin or on the wrong layer fails. I will need to look at the block's placement code to confirm the pieces really inherit the face's layer rather than being set per piece.

Edge cases:
- `CcjumpConfig.tvMode` is static, so setting it to false in one test could leak into later tests if the config is not reset between Robolectric runs. I need to check how the driver resets it, and whether later tests still start on the TV default.
- The letter search keeps the last match, so a question whose letter also appears elsewhere as a `TextEntity` could pick the wrong piece. If that happens, the question data needs a closer look.

Other code has to follow the rename from `tvChannel` to `tvMode`. Every reader of the old flag must move to the new name, probably home's layout and key handling among them. `showKeyIndicator` should follow the mode, so that focus animations appear only on TV. The class javadoc also needs updating to say the test build's channel is a TV's and that home's keys are covered.